In the album countdown adapters, the value handed to the hour, minute and second formatters inside each timer's onTick is a whole number of seconds. Its local name says otherwise: `l` in the shop home adapter, and `millis` in the others. This misleads readers about the units being formatted. The local should be renamed to reflect seconds in every such tick callback, with no change to what the countdown displays.

In ShopHomeAlbumListCountDownAdapter, both the start-time and end-time timers compute `millisUntilFinished / 1000` in onTick and store it in a boxed `Long l`. That value is passed to formatLongToHoursStr, formatLongToMinStr and formatLongToSecStr, and the result fills the count_down_two_day3 string. The sibling adapters, AlbumOfflineCountDownAdapter and AlbumListCountDownAdapter, do the same but call the local `millis`. That name is actively wrong, since the division has already turned milliseconds into seconds. Someone reading it could "fix" it by dividing again, or could misjudge what the formatters expect.

I'll rename the local to `seconds` in all six onTick bodies across the three adapters, so the code says what unit it holds. I'm keeping everything else as it is: the `Long` versus `long` type difference, the timer duration math, and the context used for resources. That includes AlbumListCountDownAdapter's end timer, which reads resources through BaseApplication.getContext(). Widening this into a shared helper or a type cleanup would turn a pure naming fix into a behavioural review. A test, if one is added, should check that rendered countdown text for a known millisUntilFinished is unchanged. For example, a value just under an hour should still show the same hours, minutes and seconds.